The property and comment report flows depend on bare magic numbers. Request code 100 launches the login-for-report step, and the values 1 and 2 pick comment or property report options in the report bottom sheet. They are repeated across several fragments, activities and adapters, so a typo or a one-sided edit silently breaks the follow-up sheet. Replace them with shared, named values so every caller agrees.

In LandDetails, the report menu calls report on the land with a literal request code of 100. onActivityResult checks for that same literal and, when the result is RESULT_OK, opens the report sheet with a literal 2 as the options type. A comment already warns that the two 100s must match or the sheet never appears. The same pattern repeats in HouseDetails, HouseDetailsOwner, LandDetailsOwner and the Property.report extension. The comment adapter and PropertyCommentReplies pass 1 for comment reports. Nothing ties these copies together, so the magic numbers are the root problem.

I will use a shared request constant, REPORT_PROPERTY_LOGIN_REQUEST_CODE, imported from the alex.mkeja.house package. For the option types I will use PROPERTY_REPORT_OPTIONS and COMMENT_REPORT_OPTIONS on ReportBottomSheetDialogFragment. I could define local constants in each fragment, but that keeps the duplication that causes the risk. Putting the option constants on the sheet keeps them beside the code that interprets them. The constants must keep the old values, 100, 2 and 1, so behaviour stays the same. It is probably worth checking that no other request code in those host activities also uses 100. The existing comments need rewording to name the constant. A test should check that a RESULT_OK result with the constant opens the sheet with property options, and that a cancelled result or a different request code does not.